On the "her buy info" list, pull-up load-more keeps offering another page after the last real page has loaded. With pageTotal 3, page 3 still leaves load-more enabled, so the user triggers one more request that returns nothing. The list should show "no more data" as soon as the final page arrives.

Both response handlers in HerBuyInfoFragment append the page's data to herBuyGoodsAdapter and then compare currentPage with herBuyInfoBean.getContent().getPageTotal(). When currentPage <= pageTotal they call her_buy_info_smart.finishLoadmore(), otherwise finishLoadmoreWithNoMoreData(). The existing comment admits the effect: with pageTotal 3, pages 1 to 3 keep load-more alive, and paging only ends after an empty page 4 comes back. The off-by-one is in the comparison. Once currentPage equals pageTotal there is nothing left to fetch, so the test should be a strict less-than. I'll make that change in both branches and rewrite the comment to match. The same pattern appears in MarketMineBuyActivity and gets the same fix, so the screens behave alike.

Edge cases: a pageTotal of 1 or 0 should go straight to no-more-data on the first page, and the strict comparison does that. One thing needs a look. The market screen also resets currentPage to 1 on resume and clears the loadmore-finished flag, because a later reload would otherwise stay stuck. I should check whether this fragment's refresh path can hit the same problem after finishLoadmoreWithNoMoreData. A test should fix the behaviour for pageTotal 3: pages 1 and 2 finish normally, and page 3 ends with no more data.